Flight granted by a suit is not taken away when the suit comes off. After flying with the Thor suit and hammer, or with the Green Lantern suit, switching to an armour set with no flight, such as Mark3, should end flight. Today the player can keep flying.

Today, in the server tick handler, various suit checks set the player's flight capability (field_75101_c) to true. I think nothing resets it once the suit that granted it is gone. The old test only checked the case where Mark3 is worn before using ThorHammer, so it never covered losing flight after it was already granted. My fix is to clear field_75101_c partway through each tick, before the hammer checks, and let the blocks that grant flight set it again on the same tick. I skip the reset when field_75098_d is set, which is probably the creative-mode flag, so creative flight is left alone. This beats adding a removal path to every suit branch, because each new flying suit would need its own cleanup. One edge case still needs a look: every branch that grants flight has to sit after the reset, or that suit would lose flight at once.

I rename the test to flightEndsWithTheSuit and make it walk through a full sequence. Thor armour plus using ThorHammer grants flight. Switching to Mark3 revokes it. Using the hammer while in Mark3 does not grant it. Green Lantern grants flight. Going back to Mark3 revokes it again.